In PunchRecordMapActivity, the helper that copies a map style file from the assets' customConfigdir into the app's files directory uses misleading local names. The parameter is called PATH but holds a file name, moduleName holds the files directory, and b holds the file content. Rename them so the method reads correctly, with behaviour unchanged.

setMapCustomFile opens "customConfigdir/" plus its argument from the assets. It reads the whole asset into a byte array sized by available(), builds a File under getFilesDir(), deletes any existing copy, and writes the bytes out. The names work against the reader. PATH is upper-case like a constant and suggests a full path, yet it is joined onto both the asset folder and the files directory as a bare name. moduleName has nothing to do with modules; it is the absolute files-dir path. b is the content buffer. I rename them to fileName, filesDir and content.

This is a pure rename inside one method, so callers are untouched because Java call sites don't depend on parameter names. The single-read and available() assumptions stay as the comment describes; fixing them would change behaviour and is a separate task. No new test is needed. An existing one that copies an asset and compares the bytes should still pass unchanged.